The dialog helpers for the report/blacklist dialog, the bottom option list and the custom dialog call the dialog library through short, unclear names like a_2, j, k, q, a() and c(). Reading them means guessing which overloaded a(...) sets content, a listener, a background, or creates versus shows the dialog. Callers and activities that supply listeners are just as hard to follow. The dialog code and its callers should use the library's own readable public API, with the same behaviour for all three dialogs, so the flows can be maintained and reviewed safely.

Today each dialog is built by chaining calls on com.d.a.a_2. The only way to tell what a call does is its argument type: a(new com.d.a.q(...)) sets the content, a(new com.d.a.j()) sets the click listener, a(new com.d.a.k()) sets the dismiss listener, and the trailing a().a() builds and then shows. On the dialog object, c() dismisses and a(int) looks up a view by id. The trouble is that the same name does different jobs. In showPlusDialog, a(android.R.color.transparent) takes an int and sets the background colour, while in the dismiss handler dialog.a(R.id...) also takes an int but returns a view. That ambiguity is the real maintenance problem, and it spreads into every class that implements j and k.

I plan to move to the com.orhanobut.dialogplus names one for one. That means DialogPlus.newDialog, setContentHolder with ViewHolder or ListHolder, setAdapter, setCancelable, setGravity, setOnItemClickListener, setOnClickListener, setOnDismissListener, setBackgroundColorResId, create and show. On the dialog side it means dismiss and findViewById, and the listener callbacks become onClick, onDismiss and onItemClick. I am keeping it a strict rename and not reworking the dialogs or wrapping them in a helper of my own. The goal is behaviour that stays identical, and a straight mapping is the easiest thing to check against the existing chains. Each builder call keeps its position, so the order in which listeners are attached stays the same, including showCustomDialog setting the dismiss listener before the click listener.

Ordering inside the handlers needs care. In the report branch, the tag is set on the view before dismiss(), and the dismiss listener later reads that tag through findViewById to decide whether to report. If the tag were set after dismissal the report would silently not happen, so that sequence must not move. In the blacklist branch, the user is removed from the session before dismiss() and before the block Intent is built and the activity finishes; that order also stays. The gravity value 80 and setCancelable(true) carry over literally. The dismiss handler's try/catch keeps logging through the same string replacement.

The public signature of showCustomDialog changes from com.d.a.j and com.d.a.k to dialogplus OnClickListener and OnDismissListener. Every caller has to follow, and so does every class that implements these listeners. MessageChatActivity and PhotoBrowserActivity implement j and k today. They will implement the dialogplus interfaces, and their callback methods must be renamed to onClick and onDismiss, or they stop compiling. Where a class also deals with View.OnClickListener, the unqualified OnClickListener import probably needs a look so the two do not get confused. Other files still need a look for any remaining com.d.a references.

One unrelated reference also moves in this file. The adapter's options come from OptionLists.getDiscloseReasonOptions today and will come from ProfileOptions.getDiscloseReasonOptions. I need to confirm that the list keeps the same order, because labels are taken as keys in list order and an adapter position maps straight to its option.

For tests, I want to pin down a few behaviours. Tapping report and then dismissing takes the reporting path, while cancel does not. Tapping blacklist removes the user, dismisses, and finishes the activity with the block result. Clicking a plus-dialog item dismisses the dialog and dispatches the option at that position. showCustomDialog delivers clicks and dismissals to the listeners passed in. A compile check across all implementers is the minimum bar.